In tests, the app starts the way its host would start it, but the simulated device has no validated internet connection. Screens that check connectivity, such as Achievements, therefore show their "no internet" dialog when opened from the menu. Every test should see a connected, validated network by default, so that an online screen behaves as it would on a real device.

Today, prepareHost in RunspaceStart supplies two host parts that Robolectric leaves out. It adds an external storage directory for the OBB folder. It also creates each service in the manifest and hands its binder to those who bind it. It does nothing about the network, so ConnectivityManager reports whatever Robolectric's default active network carries. AchievementsTest works around this by building its own ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED and setting it on connectivity.activeNetwork. Other tests get no such setup, so a test that opens AchievementsActivity from the menu probably hits the no-internet path. I want the validated network to belong to the host setup once, not to each test. I will set it in prepareHost: get the ConnectivityManager, then set capabilities carrying both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED on the active network. A real connected network has both, and code may check either. I will also update the prepareHost doc comment to say it now provides this network.

Once this is in, AchievementsTest can drop its own setup and call RunspaceStart.prepareHost with the application context. One thing needs a look there: the services loop then runs in that test too. A test that wants offline behaviour must still override the capabilities after prepareHost. MenuSettingsTest should build the AchievementsActivity from the intent the menu starts. It should then assert that the latest alert dialog, if any, does not show achievements_no_internet_message.